When the app receives an account update that carries only a new score, the signed-in reader's profile picture (and address) in the home screen's account info gets wiped, because the missing fields overwrite stored ones. Partial updates should change only what they carry. Separately, pressing back on the last column should show the exit prompt only when that column has no web view.

In HomeActivity's account-event handler, when messageEvent is not null I unconditionally copy faceUrl and address into the account, and faceUrl is even set twice. A score-only event such as ScoreUpdateEvent probably leaves those fields null, so the stored picture and address are replaced with null before updateAccountInfo serializes the account with Gson. I'll guard each field with a null check and drop the duplicate call. I'm not making an empty string mean "clear": only null means "not supplied". The test should log in with a faceUrl, post a score of 50, idle the main looper, and check that the drawer shows "50积分" while getAccountInfo().getFaceUrl() still returns the original URL. That test needs imports for BaseActivity, EventMessages and EventBus.

In onBackPressed, both the HomeWebViewFragment branch and the YouZanTabBasicFragment branch treat i == columnArrayList.size() as the cue to call callBackOnKeyDown and return. That happens whether or not the fragment has a web view. I'll narrow each check so the exit prompt runs here only when getWebView() or browser is null. Otherwise the code falls through to whatever handling follows in onBackPressed, and I still need to look at what that does. I'll update the comment to match.